When a user hand-edits the structures or debug JSON config and leaves a syntax error, such as a missing comma or colon, loading fails instead of recovering. A malformed file should log a warning and fall back to default settings, the same way an unreadable file already does.

Both StructureConfigManager and DebugConfigManager read their JSON with Gson inside a try block that only catches IOException. On a read failure they print a "Failed to read ... using defaults" message and keep the default config. Gson reports malformed JSON with JsonParseException or one of its subclasses, which is unchecked. So a file with a typo probably escapes loadOrCreateDefaults entirely and aborts startup. The smallest fix is to widen each catch to IOException | JsonParseException. That reuses the existing logging and leaves config at its defaults. Pre-validating the text would only duplicate what Gson already does.

Existing null checks still cover a file that parses but yields null or lacks structures. The test should write one broken file for each manager, with a missing comma in structures and a missing colon in debug. It should assert that resolveSpacing(100, 32) returns the passed-in 32 rather than the file's 40, and that debug stays disabled.